Choosing a theme in the installed list, or deleting the theme currently in use, only changes which theme is selected there. Neither takes the full apply path, so a KK Widget style theme, which needs the widget app, never gets handled. Both should apply the theme properly.

Today the item click listener calls installedView.selectTheme(position) when a theme is picked. When the tag is text_delete and the package is ThemeInstalledView.currentThemeName, it calls selectTheme(0) before AppUtil.uninstallPackage runs. selectTheme probably just updates the list state. The real apply work now sits in a new static helper on ThemeInstalledView that takes the view and a position. That work covers finding the widget provider for the KK Widget style off the main thread, offering the widget app's store page through a dialog listener, and a purchase result coming back through onActivityResult. I route both call sites through this helper rather than keeping two separate paths, and I match the static style of findWidgetProvider.

The tag checks stay independent, so a tag matching several strings still runs every matching action. On delete, theme 0 still has to be applied before the uninstall starts. A test should check three things: tapping an installed theme reaches the apply path, deleting the active theme applies position 0 first, and deleting any other theme applies nothing.